Several comments across the Compose UI helper code carry internal grouping tags such as "(helper U2)", "(helper H2)", "(helper HI)", "(helper HF)", "helper R's" and "(lists)". These tags mean nothing to someone reading the code. They should go, so each comment describes only what the code does.

In si1, the comment on the cached ManageAccounts icon field c says "(helper U2)", and the stringResource/pluralStringResource section header says "(helper H2)". The same kind of label shows up in mj1, sk1, vs2, StringResources, IntProvider, StringBuilderUtils and ErrorMapper, sometimes as a leading "(lists)". The labels look like leftover bookkeeping from however the helpers were once sorted. No code refers to them, and they distract from the actual description.

I'll strip only the tag and keep the rest of each comment word for word. Meaningful detail such as "ComposeLambda2 kinds 9, 11, 17", the InventoryContent kind numbers and the RuntimeUpdates reference stays. In IntProvider, "helper R's RuntimeUpdates" reads naturally once shortened to just "RuntimeUpdates". I could rename or regroup the sections instead, but that goes beyond cleanup. This touches comments only, so there is no behaviour to test. A search for "(helper" and "(lists)" afterwards should turn up nothing in the files I change, and the build should still pass.